The sliding menu and several screens load their icons and colours through a helper with an unclear name, `a.b.g.a.a_2`, which is called as `.c(...)` for drawables and `.a(...)` for colours. Nobody reading or maintaining the app can tell what these calls do.

The application class, the toolbar title calls and the refresh listener use similarly opaque names. This makes the code hard to follow, review or update.

I want these places to use the standard, documented Android support APIs. The menu must look and behave exactly as it does now: same icons, same entries, same order.

Today the menu provider builds each `SlidingMenuItem` by hand. For each item it sets the section, the `MenuID`, and a header and description read through `context.getResources().getString`. It then fills `IconMenu` and `IconMain` by calling `a.b.g.a.a_2.c(context, R.drawable...)`. From how the result is used, that call takes a context and a drawable id and returns a `Drawable`. Its name says nothing, and the import list gives no hint of what it is. Most items pair a menu icon with a separate main icon. The home entry and the exit entry (MenuID 9) pass the same drawable id for both fields.

What is missing is a readable, documented way to fetch these resources. The natural replacement is `ContextCompat.getDrawable(context, id)` from the v4 support package. Other files in the project already import from `android.support.v4` and `android.support.v7`, so the support library is probably on the classpath already. I should still confirm the dependency before relying on it.

The file itself suggests another route: the strings come from `context.getResources()`, so I could call `getResources().getDrawable(id)` to match. That method is deprecated and ignores the context theme. `Context.getDrawable` is not available on older API levels. `ContextCompat` chooses the right call per API level, so it is the sensible choice.

The swap has to stay one-for-one. The same context is passed, the same drawable ids go to the same fields, and the order of the `memuList.add` calls stays as it is, with the exit entry last. The home and exit entries will still call the getter twice with the same id. Each call returns its own `Drawable` instance rather than one shared object, and I keep it that way so the two fields can be bounded independently. If an id ever fails to resolve, `ContextCompat.getDrawable` throws `Resources.NotFoundException` instead of returning null quietly. Every id here is an existing `R.drawable` constant, so that path should not be hit.

The same cleanup has to reach every other place that uses these unclear names, or the project stays half-converted:
- `DashboardFragment` loads the karekod icon the same way and moves to `ContextCompat.getDrawable`. Its SweetAlertDialog import also moves to the `cn.pedant.SweetAlert` package, and the build dependency providing that class probably needs a look.
- `HallDetailActivity` uses `a.b.g.a.a_2.a` for its alternating row colours. That becomes `ContextCompat.getColor`, and its `c().a(...)` title call becomes `getSupportActionBar().setTitle`.
- `SurveysActivity` gets the same title and colour changes. Its `r.j` refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`.
- `SolrabexEventApplication` should extend `MultiDexApplication` and call `MultiDex.install` in `attachBaseContext` instead of the opaque `b_2` and `a_2.c`. The multidex dependency probably needs checking too.

A test should build the menu list with a real or instrumented context and pin down the following:
- every item has non-null `IconMenu` and `IconMain`;
- the `MenuID` values and add order are unchanged, with the exit entry last;
- the home and exit entries resolve both icons from the same resource.

A quick UI check of the dashboard, hall detail rows and survey toolbar would confirm the colours and titles still appear as before.